The DateUtil helpers have numbered names like getMillisOfDateStr1, getMillisOfDateStr3 and getDateStrOfMills2. They say nothing about which format each one parses or prints, so callers guess or look it up. Give them names that state the format, and keep behaviour unchanged.

The schedule fragment builds a month range for the doctor request. startTimeStamp is midnight of the first day of the month, parsed with the yyyy-MM-dd helper getMillisOfDateStr1. endTimeStamp is the first of the next month minus one millisecond, and December rolls over to January of year+1. The code works. The trouble is that the "1" suffix only means something if you open DateUtil and find that it maps to sdf1. Renaming the parsers and formatters after their patterns (date, date-time, date-time with seconds) makes each call site say what it expects. A plain alias or a comment at each caller would leave the numbered names in place.

In this file I only switch the call to getMillisOfDateStr. The month arithmetic, the December branch and the -1 stay as they are. The same rename has to reach every caller: the patient schedule, the outpatient shift dates, the birth-date check, and probably other uses of the old names I still need to search for. The tests should keep checking that unpadded "2016-3-5" parses the same as padded, that bad input returns 0, and that date-time equals the date plus hours.